This dispatch lambda class still reaches into a grab-bag utility class and a widget-level scheduler for things that now have proper homes. The kind 5 click path is typed against an older scroll bridge and scheduler pair. The pointer-velocity path, kind 27, goes through generic helpers for recording pointers and packing offsets. The navigation launch path, kind 18, builds its progress step from a registry and a null argument. I want this class to depend on the current motion, platform and offset APIs so the old utility and scheduler can go. Behaviour must stay exactly the same.

Right now the class imports `ScrollBridge` from the motion package, `Scheduler` from the widget package and `AppUtils` from the support package. The kind 5 constructor stores a scroll bridge and scheduler in `first` and `second`. The kind 5 case casts them back and hands them to a `DispatchLambda`, which is set as the CLICK element on the scope builder after applying role 6.

In case 27, `AppUtils.recordPointer` feeds the pointer item into the velocity recorder. `AppUtils.packPair` packs the limit twice for the velocity call, and it packs the NaN-sanitised velocity components for the `PointerEvent`. Case 18 constructs `ProgressAnimationStep(registry, null)`.

These types and helpers are being moved to where they belong. The motion side is now represented by `MotionTicker`, and scheduling by `TickScope` from the platform package. Pointer recording lives on `VelocityRecorder` itself as a static. Offset packing belongs to `OffsetMath.pack`. So I retype the kind 5 constructor parameters and the casts in case 5. I swap the imports and route the two helpers to their new owners.

`DispatchLambda` must now accept `(MotionTicker, TickScope)`. That signature change is in another file and I need to confirm it matches. Every caller of this five-argument-plus-flag constructor also has to pass the new types. I'll probably keep the parameter names `scrollBridge` and `scheduler` for now to keep the edit small, even though they no longer match the type names.

For case 18, the progress step apparently now takes the registry's `transition` rather than the registry plus a trailing null. I'll pass `registry.transition` and check that the `ProgressAnimationStep` constructor reads only that field. If it used anything else from the registry, I'd be silently dropping behaviour.

The edge cases are in case 27. The same limit must still go to both axes. The recorder must still be reset right after computing velocity, even when `notifier` is null. NaN components must still become 0.0f. The new `OffsetMath.pack` has to use the same bit layout that `FloatPair.first` and `FloatPair.second` unpack. If it doesn't, x and y would swap or garble without any compile error, so I need to verify the two agree.

Tests should cover the following:
- Kind 5 still installs a CLICK element wrapping a dispatch lambda built from the given ticker and scope.
- Kind 27 with a NaN velocity component sends a `PointerEvent` with 0 in that slot.
- Kind 27 with a null notifier still resets the recorder.
- A packed pair round-trips through `FloatPair` unchanged.
- Kind 18 still launches with progress driven by the registry's transition.